The activity's GCM client field is named `instanceId`, which suggests an instance-ID token rather than the GoogleCloudMessaging object it actually holds. Action-bar navigation mode and notification priority are set with bare numbers (2 and 1), with a comment explaining one of them. Readers have to guess the meaning. The code should say what it means directly, with no change in behaviour.

In MyActivity, `instanceId` holds the result of `GoogleCloudMessaging.getInstance(this)`, set in onCreate when checkPlayServices passes. GcmRegisterTask reads the same field, creates it when null, and calls `register(senderId)` on it. The name misleads, so I'm renaming it to `gcm` in both places. The field is package-visible and used from the task, so the task has to change in the same step. Other references probably need a search too. `setNavigationMode(2)` relies on a comment to explain itself. I'm switching it to `ActionBar.NAVIGATION_MODE_TABS` and dropping the comment.

The notification builder in GcmIntentService uses `setPriority(1)`. I'll switch that to `NotificationCompat.PRIORITY_HIGH`. The service also assigns an unused `message` local from the "alert" extra. I'll drop it, because showNotification receives the whole extras bundle. Both constants should map to the same values as the literals, so behaviour should stay identical. I don't think this needs new tests. A build check plus a manual check that the tabs still show, registration still runs, and notifications still pop up should be enough.